EventVariable has two problems. Equal variables can hash differently, so they misbehave as keys in hash-based collections. Names containing non-ASCII characters also serialize with a wrong length prefix, which corrupts the stream for whoever reads it back. Both should behave correctly.

hashCode currently returns super.hashCode(), which is the identity hash. The class also overrides equals, which probably compares name and type, so two equal instances almost always get different hashes and break the hashCode contract. I'll build the hash from name and type instead, treating a null name as 0. type is already an int, since writeTo calls writeInt(type), so it can be added straight in. I should still check that equals compares exactly those two fields and nothing more.

In writeTo, the prefix is name.length(), which counts chars, but name.getBytes() is what gets written. Any char that encodes to more than one byte makes the prefix too short, so a reader that trusts it falls out of step with the rest of the record. I'll call getBytes() once and write that array's length and contents, which keeps prefix and payload in agreement by construction. Encoding still uses the platform default charset, so the matching read path needs a look to confirm it reads exactly that many bytes with the same charset. Tests should round-trip a name with multi-byte characters and assert that two equal variables produce equal hash codes, including when the name is null.